The test Javadoc comments label each class and test with "Job 49", "Jobs 54 to 57" and similar numbers. These refer to an outside work list that readers of the code can't look up. The comments should describe only the behaviour under test, so they still make sense without that list.

In CardPaymentTest, the class comment opens with "Jobs 49, 50 and 52". The comments on theMenusSavedCardsListsTheCardsAndDeletesOne and aCarsDetailsOfferThePaidInspectionAndPayingRequestsIt open with "Job 52" and "Job 49". The other test classes carry the same prefixes, for example DepositAccountTest, RegisterTest, MenuTest, InfoScreensTest and SignAndViewDocumentsTest. Those numbers belong to some planning list and not to anything in the code. They add noise, and they go stale once that list changes.

I'm dropping only the prefix and keeping the descriptive text. Where the sentence now starts with a lowercase "a" or "the", I capitalise it. In a few comments the number carried some context, such as "Jobs 74 and 76 on a tablet" or "Jobs 73 to 79 from the Menu tab". For those I keep the qualifier and reword it as "On a tablet:" or "From the Menu tab:". I could have swapped the numbers for cross-references to other tests, but the plain descriptions already say what each test covers.

No test logic or method names change. The only check needed is that everything still compiles and no comment is left with a dangling "Job" mention. The other test files probably need the same sweep.